The close control in the "use PUK" dialog, ivClose, is a bare image, so its touch area is only as big as the icon and hard to tap. The same is true of similar controls elsewhere in the audio module. The close control should become a larger tappable container, and the data-binding class needs to expose it with the matching type.

AudiomoudleAppDialogUsepukBinding declares ivClose as an ImageView. Its constructor takes ivClose as an ImageView, and the Impl casts bindings[5] to ImageView before passing it up. Once the layout wraps the close icon in a LinearLayout that carries the id, that cast fails at inflation and would throw a ClassCastException. So the field type, the constructor parameter and the Impl cast all have to change to LinearLayout together. I also need the LinearLayout import here. ImageView still stays, because ivCover keeps that type.

I am keeping the ivClose id instead of renaming it. That spares every caller's click listener. The cost is a slightly misleading "iv" prefix. The same retyping is needed in FrgAudiotextUnderlineDialogfrgBinding, for slot 14, and for ivSecondAfter, ivSecondBefore and ivShare in the behavioral effect binding. Any code that calls ImageView-only methods such as setImageResource on these views still needs a look. A test should inflate the dialog, check that ivClose is a LinearLayout, and check that tapping it dismisses the dialog.